We need to export the documents we issue to clients (invoices and similar) into SAGA, one record per document line. The accounting layer cannot supply that export today. It cannot list the documents issued in a period together with the fiscal receipts each one covers, and it cannot look up the NIR that belongs to a given supplier invoice. Without these two lookups the SAGA sales export and the related purchase-side export have nothing to read. Accountants would then have to re-enter those documents by hand in SAGA.

Right now AccountingLogic can list every NIR, ordered by numar_nir, through selectNirs. It can also read NIR entries and compute client balances from issued_documents joined to clients. It has no way to fetch one NIR by the supplier invoice it was created from. It also cannot return issued documents for a date range as objects. The new SAGA exporters need both. SagaIesiriExporter takes a List<IssuedDocument> and reads doc.id, doc.clientId, doc.number, doc.date and doc.dueDate. The purchase side walks SupplierInvoiceLogic.getInvoices and probably wants the matching NIR for each invoice.

For the NIR lookup I'll add a getNir(int idInvoice) that selects from nir where id_invoice = ?. It reuses readNir and returns null when no NIR exists, because an invoice can exist without a reception. Callers have to handle that null. If several NIRs share an invoice only the first row is taken, which I think is acceptable for now, though I should check whether the schema makes id_invoice unique.

For issued documents I want the receipts each document covers, stored in issued_document_receipts. I could run a second query per document, the way the exporter already does for lines. A Postgres array subquery, array(select id_order ...) as receipts, gets everything in one round trip. getArray() then returns an Integer[] for an int column, and I add those ids to d.receiptIds. I need to confirm the column type really is integer, because a bigint column would come back as Long[] and the cast would fail. A document with no receipts yields an empty array, not null, so the cast is fine there. documentType maps through FacturaEmisaTipDocument.values() by ordinal. That only holds if the stored document_type values line up with the enum order, and an out-of-range value will throw. Results are ordered by doc_date and then id, so the export is deterministic. The date bounds are inclusive on both ends, like the existing queries. IssuedDocument itself must exist with these fields and an initialised receiptIds collection, so I still need to check that class.

Tests should pin several behaviours. getNir must return null for an invoice with no NIR and the right NIR otherwise. getIssuedDocuments must include documents dated exactly at start and stop and exclude those outside the range. Receipts must be attached to the right document, and a document with zero receipts must come back with an empty list. Each document_type must map to the expected FacturaEmisaTipDocument constant.